When a network request in the home screen's presenter fails, the user sees nothing. The loading dialog goes away, and the screen just stays as it was. There is no message and no hint that the request didn't go through, so people wait, or assume their change was saved when it wasn't. Every failed request here should tell the user briefly that the network failed and that they should try again later. The view itself does not need to change on failure.

Every request in this presenter passes an anonymous callback with an `Error(Throwable, String)` method, and every one of those methods is empty. One of them even carries a comment saying failures are ignored. The loading dialog, with texts like "努力获取中...", "正在修改..." and "请稍后", is handed to the network helper as a flag. So, probably, the helper dismisses the dialog on error and then calls our empty method. The result is that a failure looks to the user exactly like nothing happening.

I could add an error method to `HomeContract.HomeView` and let each activity decide what to show. That would touch every implementer of the contract, and the activities have no need to react to failure beyond informing the user. A short Toast from the presenter is the smaller fix. The presenter already has `context`, and the same approach is going into the other presenters (personal center, income, login/register, appointment), so the message "网络异常，请稍后重试" stays the same across the app. I'll update the comment so it says the user is told and the view is not called. I also need to check that `android.widget.Toast` is imported in this file.

On threading: Toast has to run on the main thread. The appointment presenter relies on `observeOn` for that. I still need to check that the shared helper delivers `Error` on the main thread too, or the Toast may crash. A test should fail each request and check that a single Toast with that text appears and that no view method is called.